The home page still records its analytics events through the older event-logging call on the tracking object. Other screens, such as the account screen, are moving to the tracking object's current event method. Until the home page does the same, analytics calls are split across two entry points, which makes the older one hard to retire and risks home page events being handled differently from the rest of the app. The home page should report all of its events through the same method as the other screens, keeping every category and event name exactly as it is so existing reports still match.

Right now the home page fragment logs every user interaction through `trackEvents.logEvent`, always with the category "EVENT" and a fixed event name. This covers the PC button ("Account_Bravarix-PC-Button-Click"), the store link ("Dash_Store-Link-Click"), product views, store views, total sales, and the two deep-link paths for adding a missing category or address. The account screen does the same through its `analytics` object, using "EVENT" for some events and "CLICK" for others. The tracking object's event method is now `trackEvent`, so these call sites must switch over. Whether `logEvent` gets deprecated or removed entirely is something I still need to check in the tracker itself.

I could keep `logEvent` as an alias that forwards to `trackEvent` and leave the fragments alone. That would only preserve two names for one operation and push the cleanup further out. Changing the call sites is mechanical and easy to review. Each call keeps its two string arguments exactly, so the event stream downstream stays the same and dashboards keyed on these names are unaffected. I will not rename or regroup any events along the way, because that belongs in a separate change.

Where each call sits must not change. In the total-sales branch, `saveSelectedDuration()` runs before the event and the order status filter is set to 5 after it. The store-link event is fired inside the `try`, before the store URL is built. The "Dash_Add-Missing-Address" event fires only when `checkPermissions()` on the hosting `BaseActivity` returns true, in both the `when (str)` branch and the `str2` branch. If permissions are missing, nothing is tracked, and the forced cast still throws when the fragment is not attached to a `BaseActivity`. The add-category event is emitted from two separate code paths under the same name, and both must switch. In the product-views branch, the event fires before the plan check, so it is recorded whether or not the plan is active.

`DeepLinkRouter.open` receives `this.trackEvents` as a parameter. The object being passed does not change, but the router probably logs events through it internally. I need to check whether it still calls `logEvent` and, if so, update it so deep-link navigation doesn't stay on the old entry point.

Beyond this fragment, `AccountFragment` needs the same rename for its screen-view, subscription-plan, credits, PC-button and edit-business events. Its `logScreen` call is a different method and stays as is. The credits call uses a safe call and the others use `!!`, and I'll leave those null-handling styles alone. I will also search the project for any remaining `logEvent` callers on the same tracker type, so none are missed if the old method is later removed.

For tests, I would inject a fake tracker into the fragment, trigger each action, and assert that `trackEvent` is called once with "EVENT" and the exact event name. The fake should also confirm that the old method is never called. Two cases need pinning down specifically: the add-address path must record nothing when `checkPermissions()` returns false, and both add-category paths must produce the identical event name. A similar check on the account screen should confirm that "CLICK" versus "EVENT" is preserved for each item.